Activities that the Robolectric tests start are never taken down. They stay alive after the test ends, so their start-up checks, network requests and players can keep running into the next test and disturb it. Every activity a test opens should be closed when that test finishes, so that each test starts clean.

Right now this test, like the others that extend StandInAppTest, calls Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing can call destroy, so TvActivity and VideoStreamActivity, with its PlayerView player, outlive the test. StartUpTest does not extend the base, so I give it its own field holding the ActivityController and close it in the @After, with a comment saying why. Everywhere else I want one shared way in: a launch(Class, Intent) on StandInAppTest that builds and sets up the activity, keeps its controller, and closes it after the test. Repeating the bookkeeping in each test class is what let this slip.

Some tests open more than one activity. This one launches TvActivity and then VideoStreamActivity from the started intent, and ButlerTestBase opens DriveActivity and then ButlerActivity. So the base has to keep a list of controllers, not just one. The intent may be null when the test needs no extras. Once this works, the Robolectric import is unused here and goes away. As a check, a test should not see requests or toasts left over from an activity started by the test before it.